Saving doctor's advice before the taboo/contraindication data has loaded makes the app crash. Instead, saving should return the advice and warning to the prescription screen and leave that medicine's existing taboos unchanged. Separately, scrolling the common-advice list makes checkboxes wrongly toggle the checked state of other items. Both should behave correctly.

When the user saves, DoctorAdviceActivity builds a result intent and puts jiKouAdapter.getData() in it as "jikouList". jiKouAdapter is null until creatJiKouAddJinJi has run, so an early save throws a NullPointerException. The existing comment already notes this assumption. I'll pass null for the list when the adapter doesn't exist. I won't block the save, because the advice text and warning are still valid. The receiving side, KaiFangActivity.adviceBackRefreshData, loops over drugTaboosList and tabooList. It has to handle null: set only the warning, refresh, and keep the current taboos. Guarding only the sender would just move the crash there.

In the common-advice adapter, convert calls setChecked while the previous item's listener is still attached to the recycled checkbox. That fires the old callback and changes the wrong bean's isChecked. I'll clear the listener before setChecked and reattach it afterwards. Tests should cover saving before the taboo data loads, with no crash and taboos preserved, and scrolling a long list without check states drifting between items.